Several RMI entry points repeat the same block of code to find a study's owner device before they forward a call from a DB-only or no-object-table hub. These include report parsing, PDF titles, object views and object-table results. Each copy must be kept in sync by hand. The lookup should live in one shared place, with the same behaviour and the same error when no owner is recorded.

Today parseDRP checks whether the self device is DB-only. If it is, it builds a StoreState for the study, loads it and reads getOwnerDevice. It throws an IMException saying the owner device could not be detected when that value is the string "NULL", and otherwise forwards the call through RMISubstitute.invokeThere. The same five lines appear in rmiGetPdfTitle, rmiGetObjectView and rmiGetObjectTableResult, and only the guard condition differs.

I am moving the load-and-check into a static method on StoreState, because that class already owns the storestate data, rather than into a helper in one caller. Each caller then collapses to a single forwarded call, and its own guard stays as it is. The exception message text and the "NULL" comparison must stay exactly as they are. It is probably worth searching for any further copies of the pattern. A test should confirm that a study whose owner is "NULL" still raises IMException with the same message, and that a named owner is passed through to invokeThere.